The tab-selection code in MyCourse casts nav1–nav3, listView1–listView3 and noData1–noData3 to types they probably already have. The matching code in other screens has the same kind of needless casts and conversions. These produce compiler and IDE warnings and clutter the code. Tidy them up without changing behaviour.

When n_id is 1, 2 or 3, MyCourse points nav, listView and noData at the matching tab's widgets and shows that tab's view. Each assignment casts to TextView, ListView or ImageView. The fields are probably already declared with those types, so the casts add nothing, and I should check the declarations before dropping them. If n_id is none of these, nav stays nav2 and the branches change nothing; that fallback stays as it is.

I'm handling this together with the other redundant conversions. The unchecked List casts around JsonTool.getBeans in MyNews and MyIntegral go. String.valueOf is not needed around mCurrUrl in videoShow or around zIntegral when it is joined into a string. None of these changes the code's behaviour. A check should confirm that each tab still highlights its own nav entry, fills its own list and shows its own no-data image.